The inner ticket details screen no longer builds now that several classes it depends on have been moved to Kotlin. The event toolbar and refund status views expose their values as properties instead of setters. The report screen builder takes an event's destination id instead of the event. Pagination has no no-argument constructor, and the common fragment base declares the back-button icon as an overridable property. The ticket details fragment needs to compile against these APIs and behave as before: same toolbar event, refund status, report target, refund paging and close-cross icon.

Right now InnerTicketDetailsFragment calls Java-style setters: setEvent on the event toolbar and setState on the refund status view. It passes the whole event to ReportFragment.screenBuilder, builds an empty Pagination() as the fallback when fetching refunds by order ids, and overrides getBackButtonResource() to return the chunky cross drawable. Once those collaborators are Kotlin, each of these is a compile error. This is not a behaviour bug. The fragment is simply out of step with the types it uses, so the fix is to adapt each call site to the new shape and keep the semantics.

Most of it is mechanical. Setters become property assignments. The back button becomes an overridden val with a getter returning the same drawable. The report menu item passes event.destinationId, because that is what the builder now expects. It is the same identifier it would have pulled from the event itself, and the sibling barcode fragment's EventDetailFragment builder call takes destinationId in the same way. I prefer property syntax to keeping explicit setter calls, because that is how Kotlin exposes them.

The Pagination fallback needs care. There is no empty constructor now, so I plan to pass zeros for both arguments. I still need to check that Pagination(0, 0) matches what the old default produced. If it doesn't, the first refund page request inside getAllPagesFromList could change, and with it which refunds show up in the status. The @JvmField on the @InstanceState orderId field also looks unneeded now. Presumably the state mechanism handles Kotlin properties, but I should confirm orderId still survives a save and restore, since it is marked not required and a silent loss would only show after process death.

Tests should check four things. The toolbar shows the current event after onViewCreated. The refund status reflects the first refund for the attendee's order, or null when there is none. The report action opens with the event's destination id. The back button still uses the cross icon. A test that recreates the fragment and checks that orderId is restored would cover the annotation change.